The settings-save action, and the other profile-update handlers that work the same way, still build their requests on the project's own reactive wrappers: ObservableChain, BackgroundSchedulers, DisposableBag, CallbackObserver and RxFunctions. The rest of the code is moving to RxJava 3 directly, so these handlers should use RxJava 3's Observable, Schedulers, CompositeDisposable, LambdaObserver and Functions. Behaviour must not change. The profile update still runs on the IO scheduler and delivers results on the main scheduler. Success still goes to the same callback, errors to the same error callback, and the observer is still tracked in the owner's subscriptions. This matters so that these types fit the fields and helpers they are passed to.

Today SaveSettingsAction reads the owner's subscriptions as a DisposableBag. It builds an ObservableChain from updateProfile, observes on MainSchedulers.getScheduler() and subscribes on BackgroundSchedulers.IO. It then wraps a FunctionAdapter success path and a CallbackDispatcher error path in a CallbackObserver, with RxFunctions.EMPTY_ACTION as the completion action. The same pattern repeats in ProfileUpdateCallback and in both SubmitClickHandlers. So the migration is a type-for-type swap across all of them, not a change to one file. If only this file switched, owner.subscriptions would probably no longer match its declared type.

I am keeping the shape of the code as it is. I only swap DisposableBag for CompositeDisposable, ObservableChain for Observable, BackgroundSchedulers.IO for Schedulers.IO, CallbackObserver for LambdaObserver, and RxFunctions.EmptyAction/EMPTY_ACTION for Functions.EmptyAction/EMPTY_ACTION. MainSchedulers stays, because the main-thread scheduler is not part of this swap. I am not restructuring into lambdas or subscribe overloads. The handler classes (FunctionAdapter, CallbackDispatcher, ProfileUpdateCallback) keep their wiring. The order also stays the same: viewModel.userProfile is mutated, then subscribe, then DisposableExtensions.addTo stores the result back into owner.subscriptions. Whether DisposableExtensions.addTo accepts a CompositeDisposable and a LambdaObserver still needs a check. So does whether the owner fragments declare subscriptions with the new type.

Edge cases are the same as before. The viewModel null check still throws UninitializedPropertyAccessException. The language setting is still stored right after the request starts, not on success. A test should check that a successful updateProfile reaches ProfileUpdateCallback on the main scheduler, and that an error reaches UpdateErrorCallback. It should also check that the observer lands in the owner's subscriptions, so disposing them cancels the request.